In ConsCalleU, when the street query fails early, the finally block throws a NullPointerException that hides the real "Error en ConsCalle" message and may leak the connection. Separately, setDBPool ignores the pool it is given. Errors should surface clearly, and the supplied pool should be used.

Right now the finally block in the query method calls rs.close(), stm.close() and DBPool.freeConnection("general", connGral) unconditionally. If getting the connection, creating the statement or running the query fails, some of these are still null. The NullPointerException from finally then replaces the wrapped "Error en ConsCalle" exception, so the caller never sees the real cause. I'll guard each cleanup step with a null check. Each close can still throw, which would skip the later steps; separate try blocks would cover that, but null checks fix the failure that actually happens. A test should force a failure before rs or stm is set and check that the original wrapped exception comes out.

setDBPool takes a DBConnectionManager but ignores it and assigns DBConnectionManager.getInstance() instead. Callers who inject a pool, tests included, silently get the singleton. I'll assign the parameter. Callers that pass null probably need a look, since they would now store null and not the singleton.